When the video feed returns fewer than 50 items, sorting the videos by date hits empty slots, probably crashing or misbehaving, so short channels or playlists don't display. The list should sort cleanly whatever number of items the feed returns, up to 50.

Right now each array in RetreiveVideo holds 50 slots, and unfilled slots stay null. When the "items" array from the JSON response is shorter than 50, the tail of dates is left null. The date sorts then run over those null slots. That is very likely the failure: comparing or unboxing a null Integer breaks the sort. The simplest fix is to allocate dates as a new Integer array sized to receivedItems.length(), right after reading "items". That way every slot gets a value and the sorts never meet a null.

I'd rather do this than add null checks in the comparators, because null checks would push the empties around instead of removing them. The other arrays stay at 50, so I still need to check how the sorts use them alongside dates. An empty response gives a zero-length dates, which should sort trivially. A response with more than 50 items would overflow the fixed arrays. The request probably caps results at 50, but that needs confirming. A test should feed a response with fewer than 50 items, for example 3, and assert that the sort completes and the dates come out in order. It should also cover exactly 50 items and zero items.